Network calls in the app still go through RequestManager2, which seems to duplicate RequestManager. The course tab's grade-selection dialog and several sign-in and customer-service callers use it. All of them should use the single RequestManager client, so there is one request entry point to maintain and nothing depends on the duplicate.

In CourseTabSelectGradeDialog, the grade update runs inside withContext(Dispatchers.IO). It reads the studentId from LoginSessionManager.getProfile(), falling back to 0L, and calls RequestManager2.getInstance().updateStudentGrade(userId, gradeBody.name, 1). The loading dialog is then dismissed on Main before the response is handled. What I need here is to drop the dependency on RequestManager2. The fix is only the import and the receiver. RequestManager.getInstance() exposes updateStudentGrade with the same arguments, so the IO/Main split, the 0L fallback and the response handling all stay as they are.

The other callers have to move in the same pass: CustomServiceHelper, CheckInfoSelectGradeFragment, and the sign-in viewmodel helpers for checkSms, checkMobileChange, sendSmsCode and checkMobile. Leaving any of them on RequestManager2 would keep it alive. The files not in this set still need a search for leftover references before RequestManager2 can go. A test should pin down that selecting a grade still sends updateStudentGrade with the profile's studentId, or 0L when there is no profile, with the grade name and 1.